The label factory the screens share is still called MessageFactory, even though it builds general UI pieces and other screens already create buttons through UiFactory. Quest category views should use that one factory. Their icon border also sizes itself from the viewport's height, while other widgets are moving to the stage's height. The border should follow the same 640 threshold but be read from the stage.

QuestCategoryView builds its title and badge labels through MessageFactory.createLabel. It picks a border width of 5 when GameController.game.getViewport().getHeight() is at least 640, and 3 otherwise. The label helper now lives on UiFactory, so the import and both createLabel calls move there with the same arguments. HistoryItemView's labels get the same rename, and PickRoomScreen2 already creates its buttons through UiFactory. Probably no other callers of the old name should remain, but a project-wide search still needs to confirm that.

For the border, I read the height from getStage() instead of getViewport(). CountdownWidget, LeaderboardScreen2 and PickRoomScreen2 make the same switch for their 320 checks, so every size decision comes from one source. I keep the comparison at >= 640, so a height of exactly 640 still gets the 5-pixel border. I'm not adding a shared helper for the height, because each call site has its own threshold and a direct read is clearer. A test should check the border width on both sides of 640, including exactly 640. It should also check that both labels still build with the font, badge style, white colour and centre alignment they had before.